The ad controller's HTTP and JSON handling is written against home-grown call, listener, failure and token-reader types instead of the OkHttp and Gson APIs the app actually ships with. As a result, the executor-dispatching call wrapper cannot wrap a real okhttp3 Call, and the response converter cannot read from Gson's reader. The feed and splash failure paths also still use names that the surrounding classes no longer provide. I want these paths to work directly with OkHttp's Call and Callback and Gson's JsonReader, and to line up with the current feed and splash error APIs, so the networking and ad-error reporting build and run end to end.

AdController is a multi-role object. The role is picked by the int passed to its constructor, and target and payload are cast according to that role. In the HTTP role it currently overrides onError(HttpCall, Throwable) and onFailure(HttpCall, HttpFailure). Each one posts a DispatchRunnable (kind 1 and kind 0) onto the callbackExecutor of the ExecutorCall held in payload, with target cast to AdListener. The converter role reads the ResponseBody through a JsonTokenReader. It accepts the result only when peekToken() returns 10, and otherwise throws JsonIOException("JSON document was not fully consumed.").

The root problem is that HttpCall, HttpFailure and JsonTokenReader do not match the libraries in use. ExecutorCall is becoming an okhttp3.Call decorator. Its enqueue(Callback) passes new AdController(2, this, adListener) to delegate.enqueue, so AdController itself has to be an okhttp3.Callback. I add Callback to its interface list and map the two methods directly. onFailure(Call, IOException) keeps the kind-1 dispatch and onResponse(Call, Response) keeps the kind-0 dispatch, both still through callbackExecutor and with target cast to Callback. I could put a small adapter class in front of the controller. But ExecutorCall already builds the controller as its callback, and every other role lives on this class too, so a separate adapter would only add indirection. For the converter, I switch to Gson's JsonReader and compare peek() against JsonToken.END_DOCUMENT instead of a magic integer. Because TypeAdapter.read and peek throw IOException, convert now has to declare throws IOException.

The feed and splash error roles also need to follow the renamed collaborators. Role 12's target becomes a LoadState whose listener is a FeedErrorListener, and the listener is told through onError instead of onFailed. I also add an onError(int, String) override that forwards to onFeedError, so the feed SDK's failure callback lands on the existing logic. The fallback text "Feed load failed." and the report built with codes 3 and 12 stay as they are. In the splash role, AdReport's method becomes setError, AdFacade's factory becomes newLogEntry, and the log entry fields become errorCode and errorMsg. The NO_RESULT sentinel returned from the error-matching path now comes from FeedErrorListener.

I need to watch for overload clashes. AdController implements many interfaces, so onError(int, String), onFailure(Call, IOException) and onResponse(Call, Response) must not collide with existing methods of the same name. Each has a distinct parameter list, so they should coexist, but I should confirm that no other implemented interface declares an incompatible method with the same name. DispatchRunnable probably has to accept a Callback and route a Response or an IOException to the right method by kind. I still need to check it, along with whatever else referenced HttpCall, AdListener as an HTTP callback, FeedSession or FeedListener.

Beyond ExecutorCall, which must also forward execute, isExecuted and timeout now that it implements Call, other files depend on these names. The new feed callback extends FeedErrorListener, and LoadState must expose listener and report. AdReport, AdFacade and AdLogEntry need the renamed members.

Tests should pin down the following. convert returns the parsed value when the document is fully consumed, and throws JsonIOException with that exact message when tokens remain. Enqueueing through ExecutorCall delivers onResponse and onFailure on the supplied executor, not on OkHttp's thread. A feed error reaches the listener's onError with the orDefault fallback text, probably when the message is null or empty. The feed error report also carries the original code.